The real-name verification dialog's listener is tied to the old home party page and imports the router from a package the project no longer uses. The dialog is now raised from the recommend-feed home page. The listener needs to follow so that the dialog's navigation keeps compiling and working.

RealNameDialogListener implements RealNameDialog.ClickListener and keeps the FragmentActivity plus an owner typed as HomePartyFragment. It imports ARouterNavigator from app.router. Elsewhere, the router class is being settled as router.ARouterNavigator: RankClickListener, RoomNavigator and the room-navigation lambdas all move to that import. The home tab's pages are becoming HomeFragment4 for the recommend feed and HomeFragment3 for the party page. The recommend feed is the page that shows this dialog, so the owner type should be HomeFragment4. I change the field, the constructor parameter and the import, and leave the body as it is.

Other ways to break the tie, such as typing the owner as a plain Fragment, would hide which page owns the dialog. Every place that constructs this listener probably needs to pass a HomeFragment4; I still need to check those call sites. A test should confirm that clicking the dialog still routes through router.ARouterNavigator and uses the given activity.